The coroutine state machines do not build cleanly. In CacheFlushJob, and in sibling classes like it, a `return null` sits right after an unconditional throw, so it can never run. Result-failure checks also go through a support object that is being retired. These classes should compile without unreachable-code warnings and should rethrow resume failures through the project's shared result-check helper, the same way every coroutine class does.

In CacheFlushJob's resume path, any label other than 0, 1 or 2 throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The `return null` after that throw is dead code, and the compiler flags it. Each branch then calls KotlinSupport.throwOnFailure(result) before it sets step, whether that is the resumed-at-1 branch, the resumed-at-2 branch or the first-entry branch. Sibling classes are moving to ResultChecks.throwOnFailure, including PreferenceFlowMapper, SearchTourPreviewMapLoader and MapSnapshotTask2. Keeping KotlinSupport here would leave one class tied to a helper the rest no longer use.

The fix is to drop the unreachable return and switch the three failure checks to ResultChecks.throwOnFailure. Control flow should stay the same: step still becomes 1 or 2, and the collections are still captured first. I am not changing the invokeSuspend signature here the way MapSnapshotTask2 does, because this file gets only the minimal swap. Once every caller is updated, KotlinSupport may have no users left, and that still needs checking. A test should cover three things: resuming with an unknown label still throws that exact message, a failed result is rethrown on each branch, and a successful resume advances step correctly.